The index-failure dialog can only report the failure. Callers that hold an index callback cannot offer a Retry that restarts the index and reports back to them. Separately, when an index finishes after its page has closed, the user never learns the result. Both should work, and existing callers should keep compiling.

Right now showIndexFailure takes a non-null NasServer and always passes a null callback to showIndexFailureWithCallback. Callers that want Retry to restart the index therefore have no path through it, and a null server is rejected at the type level. I'll widen showIndexFailure to take a nullable server and an optional IndexCallback that defaults to null. I'll mark it @JvmOverloads so Java callers using the two-argument form still work. With a callback, Retry restarts the index and reports to it; without one, the dialog only reports the failure. I prefer this to adding another named variant, since the callback-taking function already exists underneath.

For an index that completes after its page is gone, I'll add markIndexCompleted as a @JvmStatic entry that delegates to showIndexSuccessToast, so the result appears over whatever activity is on top. I still need to check how showIndexSuccessToast handles a null server, and whether showIndexFailureWithCallback accepts a nullable one. A test should pin down that the two-argument call shows no Retry wiring, and that passing a callback routes Retry to a restart.